The share code in the event member screen is hard to read. The share action and the two methods that build the share text, getShareContent and getShareData, hold their data in locals with generic names like localMap, localShareWindow and localStringBuffer. None of these say what the value holds. I want descriptive names, so anyone changing the share message can tell the short teaser from the full event summary. Nothing the user sees may change: the share window, its parameters and every character of the generated text must stay exactly as they are.

Today the share action first checks eventBean and bean. If either is null it shows a "暂时无法分享" toast. Otherwise it fills a HashMap with the keys title, imageurl, text, comment and url, builds a ShareWindowNew with the event name, that map and the value 5, shows it, and calls setExitBallWillListener(false, null). getShareContent joins the club name and event name into one line inviting people to sign up. getShareData builds a longer multi-line summary: venue, site, fee type, date with weekday, time range, organizer and contact.

The problem is only the names. localMap, localShareWindow and localStringBuffer describe how the value is stored, not what it means. Both builder methods use the same name, localStringBuffer, for strings that do different jobs. I'll rename the map to shareParams and the window to shareWindow. The buffer in getShareContent becomes shareText and the one in getShareData becomes eventInfo, so the two methods no longer look alike at a glance. The same cleanup probably belongs in the neighbouring screens, where parameters named paramView, paramString, paramEditable and paramInt become view, amount, editable and position, and localDouble becomes value. I'll do those in the same pass so the naming stays consistent.

The code invites more than a rename, and I'm choosing not to do it here. StringBuffer could become StringBuilder. The share URL, built twice from the same prefix plus eventBean.ieventsid, could be pulled into one local. The duplicated this.eventBean prefixes could be trimmed. Any of these is reasonable, but each one touches behaviour or structure in a change meant to be easy to review for sameness. Keeping it to names means a reviewer only has to confirm that each old identifier maps to exactly one new one within its method.

The edge cases stay as they are, and I must not alter them by accident. If ifeetype is anything other than "0", "1" or "2", no fee text follows the "收费类型: " label. In the "1" branch, a single management fee is shown only when mmanagefee is non-null and equals mmanagefeew. A null mmanagefee falls to the two-amount form. The weekday lookup calls eventsdate.substring(0, 10), which throws if the date is shorter than ten characters. I'm leaving that alone, and the existing comment already warns about it. The rename must also keep the Chinese literals, the tab in "AA制 + 管理费\t男" and the newline placement exactly as they are.

What else needs attention: every use of each local has to move to its new name. getShareData is long and has nested branches, so a missed occurrence would fail to compile rather than fail silently, which helps. I still need to check that the fragment has no fields named shareText, eventInfo, shareParams or shareWindow. A local with one of those names would shadow the field and could mislead a later reader. In the other screens, the renamed parameters in onClick, onRefresh, afterTextChanged and onItemClick need the same sweep, including the position - 2 comment lookups.

A test should pin down that the output is byte-for-byte unchanged. Use a fixed eventBean and compare getShareContent and getShareData against the expected strings, once for each fee type "0", "1" (both equal and unequal fees) and "2", plus one value outside that set. For the share action, the map passed to ShareWindowNew should still have the same five keys and values. The build must also succeed with no leftover references to the old names.